The utility class in com.minovo.android.util that collects RxJava subscriptions is called CompositeDisposableHelper. That name does not say what the class is for and is easily confused with RxJava's own CompositeDisposable. The class is to be renamed across the app so the name reads as what it does: a holder that keeps disposables so they can be cleared later. Every caller should keep its current behaviour. This includes activities, fragments, views, managers and data helpers such as the shop-code matching code. The aim is clarity and consistency in the codebase, not new functionality.

Today the shop-code matching class creates a fresh CompositeDisposableHelper inside each Observable.create or Single.create block. It then adds the getData() subscription to that helper. The same type shows up elsewhere in the app. It is a static shared field in CategoryManager, an instance field in SearchSuggestionView, BaseFragment and ExtraFragmentData, and a throwaway instance in LpSuperTopCardHolder and DDCategoryInfo. The class name hides its role and sits awkwardly beside RxJava's CompositeDisposable.

I am going with a straight rename to DisposableHolder in com.minovo.android.util. I will not wrap or replace it with CompositeDisposable directly, because callers rely on its add() method and probably on its clear or dispose calls in onDestroy. Swapping the implementation would risk behaviour changes in a change that is meant to be cosmetic. In this file that means updating the import and the four local variable types. I will leave the local variable name compositeDisposableHelper alone, along with the field names in other classes such as mCompositeDisposableHelper, mComposite and composit. That keeps the change narrow. Renaming fields can come later if wanted.

What else has to change: the class file itself, plus every import and usage across the project, which I will find with a project-wide search so nothing keeps pointing at the old name. The same pass also renames ALog to AppLog where ExtraFragmentData uses it, so that class needs the same sweep. Callers must keep the same subscribe, add and clear ordering. No test needs new assertions. The check that matters is a clean compile with no remaining references to the old names, plus the existing behaviour of getData-driven lookups staying unchanged.